Every time the main activity is created, it registers a foreground/background listener with the app-wide status manager, and it never takes that listener away. After the activity is destroyed, the dead activity and its service reference stay reachable, and they may still react when the app changes state. Each activity instance's listener should stop being tracked once that activity is destroyed.

Right now the activity passes an anonymous OnAppStatusListener straight into AppStatusManager.getInstance().addOnAppStatusListener during setup. The listener's onAppBackGround and foreground callbacks reference myService, and as an inner class they also capture the activity. The manager is a singleton, so it outlives the activity. onDestroy unbinds mServiceConnection but does nothing about the listener. Each recreation, such as a config change or relaunch, probably adds another listener, and the old activities can't be collected. The stale callbacks may also act on a service that is no longer bound.

The fix is to keep the listener in a field, mAppStatusListener, next to mServiceConnection. I register it the same way as now and remove it with removeOnAppStatusListener in onDestroy, before super.onDestroy, in line with the existing cleanup order. I still need to check that removeOnAppStatusListener exists and handles a null argument, because onDestroy could run before the listener is assigned. A test should recreate the activity and assert that the manager holds at most one listener from it, and none after destroy.